The login screen keeps the phone number and verification code in two fields named str1 and str2. Those names say nothing about what they hold, and they are read in several places: building the login URL, saving the phone number to preferences, the XMPP login, the logout URL and the extra passed to the next screen. It is easy to swap them by mistake. Give them names that state their meaning, with no change in behaviour. This fits the same cleanup of vague names in the other activities.

In this activity, str1 holds the text of edittext1 (the phone number) and str2 holds the text of edittext2 (the code). The click handler builds loginurl as the loginurl resource plus "?code=" + str2 + "&mobiles=" + str1. After a successful response, str1 is stored under "phonenumber" in the "data.db" preferences. Then XmppTool.getConnection().login(str1, str2) runs, str1 is appended to the logout URL passed to exitLogin, and str1 is put as the "phone" extra for BackStageActivity. Nothing here is broken. The issue is readability: in the login call and the query string, the order of the two values only makes sense once you know which field is which.

I'll rename the fields to mobile and code. I'm keeping them as fields, not moving them into locals, because they are read later inside the response-handling code, apparently a later callback, and scoping is not what this cleanup is about. The yan and loginurl fields stay as they are. Every use in the file changes with the rename, so no stale reference to str1 or str2 should remain. I still need to check that nothing else in the class, such as an inner class outside these hunks, refers to them. The fields are package-private, so I should also make sure no other class uses them.

Behaviour must stay identical. A check should confirm that the request URL still puts the code under "code" and the number under "mobiles". It should also confirm that preferences, the logout URL, the login arguments in the order (mobile, code), and the "phone" extra all get the same values as before.